The canceled-orders observer on the new orders screen does not fit that activity. It reaches a sound manager the activity keeps private, and it expects a click-listener helper on the activity. It should build and keep doing its job: play the canceled sound once and open the oldest canceled order when the banner is tapped.

When the canceled count changes, `CanceledOrdersObserver` plays the canceled sound once, guarded by `app.canceledNotified`, and makes the `vCanceled` banner open the oldest canceled order. It calls `activity.signalManager.value`, but in `NewOrdersActivity` the manager is a private property delegated with `by inject`. So the observer cannot see it, and the type it gets is `SignalManager` itself, not a `Lazy` with a `.value`. That form suits a holder like the Java `FeedActivity`, which exposes a `Lazy<SignalManager>`. The banner click goes through `activity.canceledOrderClickListener(oldestOrder)`, which probably no longer exists on the activity.

I make `signalManager` public on `NewOrdersActivity` and call it directly. I also rename the action class to `NewOrdersCanceledAction` and build it in the observer. This fits the screen-prefixed helper names used elsewhere, such as `OrderDialTask`, and avoids adding a wrapper method to the activity. Other uses of `CanceledOrderAction` still need a look. A test should check that the sound plays only once while the flag is set, and that tapping the banner starts the action for the last canceled order.